Saved bitmaps can collide. When no file name is given, or when a user photo is stored, the name is built from a prefix plus the current time in milliseconds. Two saves in the same millisecond get the same path, and the second silently overwrites the first. Each auto-named save should instead get its own file that no existing file already has, so no image is lost.

Today `saveBitmapToFile` falls back to "image_" + System.currentTimeMillis() + ".png" when `fileName` is empty. `saveUserPhotoBitmapToFile` builds userId + "_" + photoSize + "_" + the millisecond time. Both then hand a plain `File` to `writeBitmap`, which opens a `FileOutputStream` and overwrites whatever is already at that path. Millisecond timestamps are not unique under rapid or concurrent saves, so images can clobber each other. I could append a counter or check `exists()` in a loop, but that still races. `File.createTempFile(prefix, ".png", directory)` atomically creates a new empty file with a unique name that keeps the prefix and the ".png" extension. That means the user-photo cleanup, which lists the directory and probably matches old files by prefix, should keep working, though that loop still needs a look.

I'll put this in a small `newFile` helper. `createTempFile` throws `IOException`, so the helper logs and returns null. `writeBitmap` then needs a null guard, so a failure returns null, as a failed write already does. An explicit `fileName` keeps today's behaviour. Tests should check that two quick saves with empty names produce distinct files that both survive. They should also check that user photo names keep the prefix and ".png", and that a directory where the file can't be created yields null rather than a crash.